The equipment list screen for a house stays empty. Pulling to refresh or scrolling to load more does nothing, because no request is ever sent. Users need to see a house's work-order equipment, page by page, with refresh and load-more working as they do on other lists.

In EqumentListAty, initPresenter only calls attachView() without ever creating a presenter. loadData(isLoadmore) has an empty body. The swipe-refresh callbacks probably route into loadData, so neither refresh nor load-more fetches anything. The activity already holds the house id in a field named id. Page state, request building and the mapping of results into HouseItemModel rows belong in a presenter, as with other screens. So I am adding a presenter that calls listEquipment.do. It keeps its own page counter: refresh goes back to page 0 and load-more asks for the next page. It reports results through onLoadingStatus and updateViewWithLoadMore with the "get_equments" tag. A null houseId is sent as an empty string.

In the activity I create the presenter before attachView(), since attach probably needs it to be set. loadData casts presenter and passes isLoadmore together with id. I still need to check that updateViewWithLoadMore in the activity handles the "get_equments" tag, and that the request method exists on RequestService. A test should check three things. A refresh asks for page 0. A load-more after a successful page asks for the next page. An empty first page reports status 1004.